When a profile edit submits tags, the reviewed-item count check runs based on a global content-review switch. The check should apply only to interviewee accounts, the same rule the video list uses, so that other accounts' tag updates always go through.

Right now ContentSubmitHandler's invoke gates the pre-update check on ContentReview.isEnabled(). When that is true, it takes the owner fragment's contentAdapter items, filters those with reviewStatus "1", and checks the count before updating tags. Otherwise the update runs straight away. The gate is keyed to the wrong thing. Whether the check applies should depend on the account type, as the video list decides it, and not on a review toggle.

I will switch the condition to GarveFenHelper.isInterviewee() and replace the ContentReview import with that helper. The name is unclear, but it is the predicate the video list already uses, and reusing it keeps the two screens consistent. I leave the filtering and the fallback branch alone. I will rewrite the class doc so it says the check is for interviewees only. A test should pin down that a non-interviewee always reaches the tag update, and that an interviewee goes through the reviewed-count check.